Every button touch-feedback setup passes a bare integer such as 1, 2 or 4 to BtnEffectTouchListener. At the call site the number says nothing about the effect a button gets. Callers should name the effect they want, so that dialogs, activities and list items are readable and harder to misconfigure.

In this dialog, mBtn1 and mBtn2 each get a new BtnEffectTouchListener(2). That 2 is a magic number. Elsewhere in the project the same constructor takes 1 and 4 as well. A reader has to open the listener to learn that these integers choose different press effects. I am giving the listener named type constants: TYPE_SCALE_9 for 1, TYPE_ALPHA_6 for 2 and TYPE_SCALE_95 for 4. Each name is meant to hint at the effect, but I still need to check that it matches what the listener really does for that value. Here I swap the literal 2 for TYPE_ALPHA_6, so both buttons keep the same effect as before.

I am keeping the int parameter rather than switching to an enum. That way every caller can be converted by a plain substitution with no change in behavior. Other callers need the same swap: FollowGuideDialog, SplashActivity, ReaderLoginDialog, RecommendFindItemFactory, the danmaku settings activities, MenuView, StarRolePublishProtectorFactory, NightPromitDialog, ReaderFollowDialog and CallStarRoleController. A test should pin each constant to its old integer value, so that every converted caller keeps its current effect.